Several methods in the task item tool build a value into a local variable only to return it on the next line, and show declares its output string, then assigns it in a separate statement. This adds noise, and style checkers flag it. The code should read more directly while behaving exactly as it does now.

In ItemTaskTool, clone builds a new TaskItem into a local n and returns it. The merge method near line 115 does the same through tiNew. show declares a String output and fills it with ConvertObjToShow.convert on the next line. None of these locals is read anywhere else, so returning the constructor call directly, and declaring output as final with its initializer, keeps behaviour the same. In clone, `now` is still created once and passed for both the created and changed arguments. The argument lists, including the null pid, the zero clicks and the false flags, stay exactly as they are. I am choosing not to restructure these methods further. The goal is pure simplification with no change in meaning.

The same local-then-return pattern appears in ConvertEditToObj and in DataStoreManager.pNewConfig, so I clean those up together. ConvertEditToObj also calls U_Convert.removeEmptyLines twice in a row, and the second call probably does nothing, but I should confirm that the method gives the same result when applied again before I drop it. Existing tests that cover clone, merge and show should keep passing unchanged. A useful check is that a cloned item has a null id and matching title, tags and dates.